The room-finish screen still imports its voice-popular item binding from the old `databinding` package. Item bindings are being consolidated under `app.ui.binding`, so this screen has to follow along. Otherwise it stops compiling once the old generated class is gone.

In RoomFinishActivity, the adapter branch for `R.layout.item_home_voice_popular` does three things. It fetches a `PopularRoomModel`, gets the item binding typed as `ItemHomeVoicePopularBinding` from `databinding`, and calls `mHomeChat.setData(item)` with a callback that finishes the activity. The other screens that bind this layout are moving to `app.ui.binding.HomeVoicePopularItemBinding2`: PopularSearchDialog, SearchResultFragment and HomeVoiceFragment. This activity needs the same type, or it will reference a class that no longer matches the layout's binding.

The fix is to swap the import and the generic argument to `getBinding`. I'm not creating a local alias, so the type name stays consistent across all the callers. The layout id, the model and the `finish()` callback all stay as they are. The binding class name is unusual. I still need to check that it exposes `mHomeChat`, since the other callers rely on that too. A build of this screen, plus a check that tapping a room still closes the activity, covers it.